The content detail screen's binding exposes its views under generic names like actionButton, detailsExpandable, infoExpandable, avatarImage, iconImage, statusLayout, subtitleText, timeText and dateText. These names don't say which view is which. The two expandable sections, the two images and the three text views share types, so it is easy to reach for the wrong one. Screen code should instead use names that say what each view is for: buttonReload, the categories and interest expandables, images and texts, noRecommendationLayout and textViewAboutTitle. Sibling screen bindings are getting the same treatment.

Today ContentDetailBinding holds its views as public final fields and fills them from a long positional constructor. Many of those names are generic. There are two ExpandableLayout fields (detailsExpandable, infoExpandable), two AppCompatImageView fields (avatarImage, iconImage) and several AppCompatTextView fields (titleText, subtitleText, timeText, dateText). The class comment already warns that arguments sharing a type can be swapped without a compile error. With names that don't tie a view to its role, neither the generated subclass nor a reader at a call site can easily tell whether the right view landed in the right field.

I want every field to carry a name that states its role, probably matching the id the view has in the layout. The mapping is: actionButton becomes buttonReload, detailsExpandable and infoExpandable become expandableLayoutCategories and expandableLayoutInterest, avatarImage and iconImage become imageViewCategories and imageViewInterest, and statusLayout becomes noRecommendationLayout. The text views subtitleText, timeText and dateText become textViewAboutTitle, textViewCategories and textViewInterest. The delicate part is keeping the "categories" and "interest" pairings consistent. The first expandable, first image and the second of the renamed text views all go to categories, and their partners go to interest. If I get that crossed, it still compiles and quietly binds the wrong view.

I am renaming the fields, constructor parameters and assignments together and leaving the parameter order untouched. Subclasses call this constructor positionally, so reordering would silently shift views into neighbouring fields, which is exactly the failure the class comment warns about. I considered keeping the old fields and adding renamed aliases alongside them. That would double the public surface and leave two names pointing at one view, which is worse for the confusion I'm trying to remove. Renaming outright is cleaner, and the compiler will flag every stale reference.

Several things stay as they are. summaryCard keeps its name and is still registered through setContainedBinding. tagsFlexbox, skillsFlexbox, contentLayout, recycler, progressBar, headerLayout and titleText are unchanged. The constructor also takes barrier, footerLayout, actionLayout and dataText, but none of them is assigned in the constructor, so there is nothing to rename there.

Beyond this class, whatever calls this constructor needs a look, probably a generated implementation that passes views by position, along with every screen, fragment or adapter that reads the old field names. The sibling bindings ActivityListBinding, SkillBaseBinding and AttendanceSessionBindingBase are being renamed in the same spirit, so callers of those move too. Any layout or binding-adapter code that assumes the old names still needs checking.

A test should inflate the content detail layout and assert that each renamed field is the view with the matching id. In particular, it should check that expandableLayoutCategories, imageViewCategories and textViewCategories really are the categories views and not their interest counterparts. It should also confirm that buttonReload and noRecommendationLayout land on the right views and that the summary card still rebinds with its parent.